When a settings update fails on the server, the committed settings keep the values that were never saved, so the app's view of the settings no longer matches the server. On failure, committed settings should return to their previous values. A response that reports an error should count as a failure too, not as success.

Right now, when pending differs from committed, committedSettings is set to a copy of pendingSettings before the request goes out, and the comment says it keeps those values even if the request fails. The subscribe call takes every response as success and calls onUpdatedSettings. Only the error callback calls onFailedToUpdateSettings. So a response whose isError() is true still counts as success, and neither failure path undoes the early commit. Later equals checks against committedSettings then compare against values the server never accepted.

I keep the optimistic commit, since it lets later changes be diffed against what is in flight. I hold a reference to the old committedSettings first. Storing the reference is enough because the commit already replaces the field with a new copy, and probably nothing changes the old object after that. In both the error-response branch and the error callback I restore that reference, then notify failure. The comment needs updating to match.

One edge case is a second request that starts before the first one finishes. A late failure would then put back older values over the newer commit. That needs a look. Tests should check that committed settings are restored when isError() is true and when the error callback fires, and that success still calls onUpdatedSettings.